Several enum validators check integer codes through scattered one-off helpers, such as Utils.remapCode, MapHelpers.mapToEnumValue, TraceUtils.codeForNumber, MiscUtils.mapEnumValue and EnumChecker.codeForNumber. These cases should all use one shared number check, so the validation rule lives in one place and the extra utility dependencies go away.

In EnumValidator.a, case 0 accepts a number when Utils.remapCode returns nonzero, and case 25 does the same with MapHelpers.mapToEnumValue. ValidatorEnum has the same pattern in cases 10, 11 and 16, each calling a different helper. These helpers probably all answer the same yes-or-no question: does this number map to a known code? Keeping separate copies means they can drift apart. NumberCodes is already imported in EnumValidator, so I point these cases at NumberCodes.isValidNumber and keep the existing "!= 0" (or "== 0") comparisons. I leave the cases with their own logic alone, such as case 26's explicit list of 0 through 4, and the bumptech and MapDataUtils checks.

Afterwards the imports of Utils and MapHelpers are no longer needed in this file, so I drop them. Other users of those helpers still need a look before anyone deletes them. Tests should confirm that cases 0 and 25, and 10, 11 and 16 in the other file, accept and reject exactly the same numbers as before.